Fragments such as TestP2PScreensFragments override lifecycle hooks under unclear names (`Oa`, `ta`) instead of the standard `onCreateView` and `onViewCreated`. This makes the code hard to read and easy to break. The overrides should use the standard names, with the superclass's view-created handling running first.

Right now TestP2PScreensFragments overrides `ta` to inflate `fragment_p2p_screens_test`. It overrides `Oa` to set the toolbar title res to 4, set the title to "P2P Screen List", bind click listeners, and then call `super.Oa` last. The Javadoc says nc(4) and the title are set before the listeners are bound. The names are opaque, and `Oa` and `ta` probably correspond to the standard Fragment callbacks. BenefitCouponApprovalFragment, GooglePayFailScreenFragment and TouchIdRemoveFragment follow the same late-super pattern, while others such as LoanLobby already call super first. I'll rename the overrides to `onCreateView` and `onViewCreated` across all these fragments.

I'll also move the super call to the top of `onViewCreated`, which is the conventional order. The risk is that the base class, PermissionFragment or the `Qf` hierarchy, may reset the toolbar or title in its own view-created handler. If so, the title set here would then be overwritten. That still needs a look. A test should check that after the view is created, the title reads "P2P Screen List" and the click listeners still work. Even though the ordering changes, the Javadoc about setting the title before the listeners are bound still holds.